SwitchingProviderFactory and its sibling factories are written against local provider interfaces, mkr and nex, whose names are unclear and whose single method is just b(). That makes them hard to read, and they cannot be handed to anything that expects the standard injection types. The factory should present itself as a standard Dagger factory whose delegates are ordinary javax.inject providers resolved through get(). Every switch case should still build exactly the same object from the same inputs as it does today. This matters so the generated wiring is readable and interoperates with standard tooling.

Today SwitchingProviderFactory implements mkr, keeps three nex fields (firstProvider, secondProvider, thirdProvider) and overrides b(). Inside b() it switches on switchId. In each case some inputs are resolved generically through nex.b(). Others are cast to concrete classes such as TimeDeltaChangeManagerFactory, DataStoreSpecFactory, kna, mkj, msg or msf, and then call those classes' own methods. Many constructors only differ by the array type of a trailing marker, and several bind the three arguments to the fields in a different order.

The problem is the vocabulary, not the behaviour. mkr and nex are probably just the factory and provider contracts under names that say nothing. The sibling classes SwitchingProvider3, ProviderFactory and WindDownLoggerProvider are moving from kzv/lsj and mkr/nex to dagger.internal.Factory and javax.inject.Provider. This class should follow so the codebase uses one consistent pair of types.

So I make the class implement Factory, type the fields and every constructor parameter as Provider, and rename the override to get(). Every generic resolve of a field becomes get(). The calls reached through a cast to a concrete class stay as they are: ((mkj)...).b(), ((kna)...).b().b(spec, ...), createDataStore(), msg.a() and msf.a() are methods of those classes, not of the provider contract. I leave their names alone. Casting to a final class from Provider only compiles if that class is related to Provider, so each of those concrete factories probably has to implement Provider or Factory too. That is part of the wider change in other files and still needs a check class by class. I could keep nex and mkr as thin aliases extending the standard types, but that keeps the unclear names alive and leaves two method names for one operation. A direct switch is cleaner.

A few spots pass a field through without resolving it. Case 9 hands thirdProvider to mkq.a to get a lazy wrapper. Cases 4 and 15 copy a field into a local and pass it on, and case 15 gives it to the DarkThemeSettingsItemListener constructor. Those receiving signatures must accept Provider, or the change will not compile. mkq.a probably needs its parameter retyped, and I need to look at it and at the listener constructor. Any caller that invokes b() on a SwitchingProviderFactory instance must move to get(). Since mkr goes away, anything typed as mkr that holds one of these also has to change.

The constructor overloads keep the same argument order and marker types, so call sites that pick an overload by marker still bind the same fields. Only the declared parameter types change. The order of resolution inside each case stays as written. In case 0, for example, firstProvider, then secondProvider are each resolved once per call, and thirdProvider is then cast to TimeDeltaChangeManagerFactory. That matters if a delegate's get() has side effects.

A test should build the factory for a few representative switch ids, with stub Providers and the required concrete stubs, and check three things. Each get() returns the same type as b() used to. Generic inputs are resolved through get() exactly once per call. The concrete-cast paths still reach their own methods. It should also cover one or two marker overloads to pin down which argument lands in which field, because a swapped binding would only surface as a ClassCastException at resolve time.